After the user opens the full-screen temperature chart from the 40-day forecast screen, picks a day there and comes back, the small chart should carry on from that day. A drag on the small chart afterwards should move relative to the day chosen in full screen, not from whatever was selected before. The date line at the top should then show the right day. Nothing currently checks this hand-off between the two screens, so it could break without anyone noticing. I want a test that fixes this behaviour in place.

The existing tests in FortyDayTempActivityV2Test start the activity and check text on it, but none goes through the full-screen chart. The path I care about runs like this. Clicking img_full_screen starts another activity. The user taps a day on its temp_chart and presses back. The result comes back to the first activity, and the user then drags on that activity's own temp_chart. If the small chart ignores the returned day, or only applies it to the highlight and not to where a drag starts, the date in tv_today_date ends up off. I'll drive the real screens instead of calling internal setters. Robolectric's getNextStartedActivity and receiveResult let me hand back exactly the result code and intent that the wide activity set. That way the test covers the real result plumbing.

For the gestures I need a small helper that turns a day index into a pixel on the 90-day chart. From the chart's layout I take a left inset of 30dp and a plot width of the view width minus 45dp, split into 89 steps. I cast to int the way the drawing code probably does. The helper first forces a draw through Drawn.texts so that the width and height are real. It sends DOWN, then a MOVE only if the two points differ, so a tap stays a pure tap, then UP. After that it idles the main looper. I idle the wide activity with AppRun.idleUntil(() -> false), which probably just lets its loading finish before I touch it.

The test picks day 10 in full screen, then drags from day 10 to day 11.5 on the small chart. It expects the shown date to start with today plus 11 days, in the yyyy年MM月dd日 format. The half day is deliberate. It checks that a partial drag lands on a whole day the same way the chart snaps, and it keeps the expected day away from a boundary.